When the cloud fragment's view is destroyed and recreated, for example on returning from the back stack, the account section stays empty. The account should be shown again on every fresh view, so users never land on a blank cloud screen after navigating back.

`accountShown` is a field on `CloudFragmentNew`, and its doc comment says that once it is true, `onViewCreated` does not show the account again. The fragment instance can outlive its views, since a fragment on the back stack gets its view torn down and rebuilt. The flag then stays true from the first view. In the next `onViewCreated`, `containerLayout`, `adContainer` and the others are bound to brand-new views, but the account display is skipped. The new layout therefore never gets filled. The flag's real meaning is "shown on the current views", not "shown ever".

The simplest fix is to reset `accountShown` to false at the start of `onViewCreated`, before any sign-in or account update code can read it. I'm not clearing it in `onDestroyView` instead: that relies on the callback running, and putting the reset next to where the views are bound keeps the invariant local. I'll update the doc comment so it matches. Within one view's lifetime, repeated updates should still skip showing the account twice. A test should recreate the view, for example by a detach and attach or a back-stack pop, and assert that the account is rendered in the new container.